The browser's WebView container no longer matches the components it wires together, so the browser screen cannot be built. The touch-recording holders are plain ints, yet the bridges gate page requests on elapsed-time stamps taken at touch-down, which need a long. The selection menu, pull-to-refresh, chrome client and long-press handling also refer to names and calls the rest of the app no longer offers. Wanted: the container builds again and behaves as before. Selection actions open or search, pull-to-refresh reloads, long-press shows its menu, and video and long-press requests are accepted only shortly after a real touch.

Right now the container builds two `Ref.IntRef` holders, `longPressTouch` and `longPressResult`, and hands them to `TouchTracker`, `LongPressBridge` and `LongPressMenuListener`. The touch recorder it should use is now the Java `WebTouchListener`. That listener takes `Ref.LongRef` for both the video and the long-press stamp and writes `SystemClock.elapsedRealtime()` into them on `ACTION_DOWN`. It records x and y on every event and returns false, so it never consumes a touch. An int holder cannot take that value, so both long-press holders become `Ref.LongRef`. `videoTouch` is declared above this block and is passed to the same constructor, so it probably has to be a `LongRef` as well. I need to check that declaration and the video bridge that reads it.

The bridges and listeners get their current names. `HitTestBridge` is still registered as "LannoRoLongPress", so the page-side script is unaffected. `LongPressListener` still receives the view, the state, the result holder and the touch coordinates. The chrome client becomes `BrowserChromeClient`. The comment beside the long-click listener still says `LongPressBridge`, and I should correct it so it does not mislead.

The selection and refresh hooks are now assignable properties instead of setter calls. Opening the selection in the current tab goes through `state.loadUrl`. Opening it in a new window goes through `state.jsBridge.onOpenSelectionInNewWindow`, which is nullable, so I call it with `?.invoke`. When nobody has set it, the action quietly does nothing, which is the behaviour I want rather than a crash. Search still calls `state.search`, and pull-to-refresh calls `state.reload()`. `setOnSwipeTab`, `setPullRefreshEnabled` and `setFindListener` stay as setter calls, and I leave them alone.

The `headers` parameter changes to `Map<String, Boolean>` to match what callers now pass. I should check how it is consumed further down, because a map of booleans cannot go straight into a load call as extra headers. Callers in other files also need to agree with the new type.

Tests should pin the touch contract. `onTouch` returns false. Both stamps change only on `ACTION_DOWN`, and they carry the same value. x and y update on move and up events too. A long-press request arriving shortly after a touch is accepted, and one without a recent touch is refused. For selection, tests should cover opening in the current tab, which loads the URL. Opening in a new window with no handler set should do nothing and not throw. Pull-to-refresh should reload the page.